In ConditionalDataTable, the static helper that latches the selected branch and re-watches it is named access$700. That name says nothing about what it does, and the doc comment on isActive7 points readers to it. It should get a descriptive name so callers and maintainers can follow the branch-latching logic.

Today access$700 takes a ConditionalDataTable. When the condition is active and isActive7 reports the current branch as not yet latched, it replaces entries so that a condition change re-watches the new branch. Listeners are notified every time. The name is unclear and conveys none of this. It is the only reference point in the isActive7 doc comment, which says the branch is "latched by access$700". I'll rename it to refreshSelectedBranch, which describes refreshing the watched branch for the current condition value. I'll keep the behaviour, the signature and the static visibility exactly as they are, so this is purely a rename.

Every caller has to follow. OwnerCallback.getItems2 calls ConditionalDataTable.access$700(this.owner) and must switch to the new name. I should search the project for any other references, including reflection or string uses, though probably there are none. I'll also update the isActive7 comment. Existing tests that cover latching and re-watching after a condition flip should pass unchanged, which confirms behaviour was preserved.